When the update server lacks one of the files the updater needs, the update never completes or reports failure, and the launch button's state is left unclear. The updater should show "Updating failed... please retry" and keep the launch button hidden, so users know to retry.

The update thread walks `Updater.FILE_NAMES` and hashes each local file with MD5. It compares that hash, ignoring case, with the remote version properties. On a mismatch it deletes the file, calls `downloadFile`, and then checks the freshly downloaded file again. `downloadFile` swallows exceptions. So when the server has no such file, the recheck still mismatches and the thread probably downloads again and again, never posting a failure. I don't want a retry counter. Instead I remember which filename was just downloaded, and if that same file still differs on the recheck, I post "Updating failed... please retry" through `uiHandler` and return. That gives one download attempt per file, which is enough to tell a missing or corrupt file apart.

While I'm here, the connections should be released on failure too. I'll move `c.disconnect()` into the finally blocks, both in `downloadFile` and where the version properties are loaded. The local-hash `InputStream` goes into try-with-resources, so an exception in the middle of hashing can't leak it. For the test, I'll serve a temporary directory that holds every file except `sounds.mem`. It should assert that the status reaches the failure message and that `launchButton` stays INVISIBLE.